The photo upload result callbacks and their shared presenter use names that do not match each other. The text-extractor field is called `regexpProvider`, but the uninitialized error names it `regexpGod`. The click guard on the model is cleared through `guard.busy` in most places but through a `locked` field in the camera callback. The logging helper's name does not say it is for debug output. I want consistent names across these callbacks, with behavior unchanged, so that errors point at real fields and the lock release is easy to follow.

Today `PhotoPickerCallback.onActivityResult` logs the result code through `LogHelper.appendAndLog`. When the intent or its data URI is null, it sets `photoUploadPresenter.model.guard.busy` to false and returns. It clears the same flag again on the accepted path, just before it generates a UUID and reads the URI. The text-change branch reads `photoUploadPresenter.regexpProvider`, and if that is null it calls `KotlinIntrinsics.throwUninitialized("regexpGod")`. So the reported field name is not the field the code reads. The settings and camera callbacks and `PhotoPickClickListener` repeat these patterns. The camera callback also assigns the guard to a local and sets `guard.locked = false`, so the guard's flag already appears under a second name.

The smallest consistent fix is to rename rather than change behavior. I will rename the presenter field to `regexpGod` so it matches the string passed to `throwUninitialized`, instead of editing that string. I will make the model's guard a lock object named for what it does, and release it through `locked` everywhere. I will also switch the logging call to a class named for debug logging. Every place that releases the guard must still set it to false on the same paths as before. That includes both arms of the settings callback's `resultCode == -1` ternary, which evaluate to the same model, and both kinds in `PhotoPickClickListener`. I will also drop the `access$` prefix from `onPhotoSelected` on the presenter.

Other code has to follow. The presenter's field declaration, `ButtonsState` and the logging class itself need renaming, and every caller of `access$onPhotoSelected` probably needs updating too. A test should check that a result with no intent or no data URI releases the lock. It should also check that an accepted photo releases it before the photo is added. Finally, a null extractor field should fail with a name matching the actual field.